The shared helper class for toasts, Glide image loading, placeholders and view inflation sits in an unclear package (c.b.c.a) under a misleading name, BundleUtil, though most of what it does has nothing to do with bundles. It also has several duplicate entry points that only forward to other methods (showMessage, D, setImage, applyPlaceholder), so readers can't tell which to call. The class should live in the app's own utility package under a name that says what it holds, with one entry point per helper. Every adapter should use it, and behaviour should stay exactly the same.

Right now every adapter that shows billing products, including this charge adapter, ProductAdapter and RechargeDialogAdapter, imports BundleUtil from c.b.c.a. They call withPlaceholder to wrap a Glide request, loadImage for the big_sale and best_offer badges, inflate in onCreateViewHolder, and showToast for the messages when an item can't be bought yet. BlackListAdapter uses the same class for its avatar placeholder and inflation. The class holds string-builder, toast, image, bundle and inflation helpers, so the name BundleUtil only fits a small part of it. The package name is unclear and sits apart from the rest of the app's code under app. The Javadoc says nothing useful about what the class is for.

The class also has four forwarding methods. showMessage and D both call showToast with the same arguments, setImage calls loadImage, and applyPlaceholder calls withPlaceholder. D is a one-letter name that says nothing. The callers I know of already use the real names (showToast, loadImage, withPlaceholder, inflate), so the aliases only add confusion about which method is the real one.

I plan to move the class into app.util and call it SharedHelpers. I'll rewrite the Javadoc to list what it covers (strings, toasts, images, bundles, inflation) and delete the four forwarding methods. I considered keeping BundleUtil as a deprecated shim that forwards to the new class, but that would leave the odd package in place, and the whole point is to get rid of it. Leaving the aliases in the new class would bring the same ambiguity along. The public methods that remain keep their exact signatures, so each call site only needs its import and class qualifier changed. Argument order stays the same, including the odd showToast form that passes the context twice plus a duration.

Before deleting the aliases, I need to search the whole project for showMessage, D, setImage, applyPlaceholder and any other reference to c.b.c.a.BundleUtil. That includes files beyond the adapters I've already looked at, and any reflection or ProGuard/R8 keep rules that name the old class. A leftover caller of D or setImage would fail to compile, which is fine because it's loud, but a keep rule naming the old path would fail silently. In this adapter, the changes are the import, the withPlaceholder call with icon_coins_bag, the two loadImage badge calls, inflate for charge_activity_sku_item, and the three showToast calls in the click handler. The conditions around them and the order they are checked in stay exactly as they are.

No behaviour should change, so the main check is that everything compiles with no reference to the old package. A simple test could call inflate on a ViewGroup and confirm the layout is inflated but not attached when attach is false. Another could confirm that withPlaceholder returns a request builder that still has the placeholder set. Beyond that, I'd open the charge screen, the product list and the recharge dialog once each to check that the coin images, the offer badges and the toasts still appear as before.